When a user picks a map search result by voice and the recognised number is zero, the selection logic lets it through and ends up selecting a position one past the last result. Zero should be treated like any other wrong number: the user hears the "wrong number" prompt and gets the usual retry, not a bad selection.

Today the only guard on the spoken index is `Math.abs(selectedItemIndex) > poiItems.size()`. Positive values become `selectedItemIndex - 1`. Zero or below takes the count-from-end branch, and the existing comment admits that with 5 items 0 gives 5, which is out of range. So zero passes the check and sets `pendingSelection` to an index equal to the list size, which probably breaks or misbehaves later when the item is fetched. Anything that is not a real one-based number should go down the error path.

I am adding `selectedItemIndex == 0` to the existing rejection condition, not special-casing zero inside the else branch. That way zero gets the same `select_num_error` prompt, the same `errorCount` and `currentMode` handling, and `isConfirmPending` is cleared as for other bad numbers. The else branch then only ever sees nonzero values, so I am fixing its comment to drop the zero case. The phone candidate selection has the same gap, so it gets the same guard. Tests should check that 0 and ±(size+1) are rejected, that size and -size are accepted, and that with 5 items -1 maps to 4.